When I open the record info dialog a second time for a game I already filled in, the black and white rank buttons no longer show the ranks I picked. If I then change only a remark and press OK, the ranks probably get lost and the saved record comes out wrong. Reopening the dialog should show the chosen ranks, and they should survive later edits to other fields.

The dialog builder fills its fields from the record it is given: contest name, place and note all go back into their edit texts. The ranks don't. The builder keeps its own record copy with ranks that start at zero, and the two rank buttons keep their default text. So a second open shows blank ranks, and pressing OK probably writes the zero ranks back over the real ones. The fix belongs where the other fields are restored. I copy black.rank and white.rank into the builder's own record so OK returns them unchanged. I also set each button's label with Rank.fromInteger, but only when the rank is not zero. Zero means nothing was chosen, so the button keeps its placeholder and doesn't show a fake rank.

In RecordJobsTest, I extend the flow. After the first edit, the test reopens the dialog, checks that the white rank button reads "5K", and types "round 2" into remarks. It then checks that the saved record still has Lee/3D Park/5K and carries the new note. Later, in the details test, the play time check reads the first server record. It needs a look: it most likely should read the record at index 1, the one the details screen actually shows. I'll point it there.